The VOD detail screen shows the detail row, the episode list, trailers, similar contents and a banner ad. It never shows the clips or screenshots that a content item carries, so users cannot reach that material. Please add a clip row and a screenshot row when the content has them, each placed after trailers. Content without them should look as it does today. Also, when the similar-contents row arrives later and is appended, the list should report exactly the rows it inserted. Today the reported count can be larger than the real number of new rows, and that gets worse as more rows appear above it.

When content info loads, the handler clears `items` and adds the detail row (type 0). It adds the episode row when there are episodes and the trailer row (type 4) when `contentInfo.trailers` is non-empty. Then it builds a fresh `DetailAdapter`. The data already has `titbits` and `screenShot` lists, but nothing turns them into rows. I'll add type 5 for clips and type 6 for screenshots, each added only when its list is non-null and non-empty, after the trailer check. The order is then detail, episodes, trailers, clips, screenshots. I'll update the `ListItem` doc comment and the ordering comment to match. The adapter has to know how to bind these two types. That is in `DetailAdapter` and still needs a look, along with the renamed field I now assign `loadingDialog` to (`host` rather than `briefDialog`).

The extra rows make an existing bug in the similar-contents callback worse. That code reads `count = adapter.getItemCount()` before `setItems` as the start position. It then calls `notifyItemRangeInserted(count, items.size() - 1)`. The second argument is an item count, not an end index. With only the detail row before it, it happens to equal one. With episodes and trailers it is already too large, and with clips and screenshots it is larger again. The RecyclerView then believes more rows exist than were added, which risks inconsistency errors or wrong animations. Passing `items.size() - count` reports the true number of new rows. I'm keeping the incremental notify rather than falling back to `notifyDataSetChanged`, so focus and scroll position on the TV grid survive the late arrival.

Edge cases: null or empty `titbits` or `screenShot` must add no row. Content with only screenshots should give detail then type 6, with no gap. A test should check the row-type order for various mixes of lists. It should also check that the similar-contents append reports an insert at the old count with a size equal to the number of rows added, one in the normal case, whatever rows come before it.